When a visitor appointment can't be found, the detail screen shows its empty state. Tapping the visitor-list arrow on that screen should then do nothing harmless and leave the arrow pointing down, instead of failing because there is no list to expand or collapse.

In the detail activity's click handler, a tap on iv_registrat toggles isShowAllPerson and flips the arrow between down (collapsed) and up (all visitors shown). It relies on registrationAdapter being present. When the appointment looked up by sVisitSigns is missing, the screen falls back to cl_empty, and the adapter is probably never created. The arrow is still clickable, so the toggle runs against a null adapter. I'll guard that branch with a null check on registrationAdapter so the tap falls through untouched. That is narrower than hiding or disabling the arrow in the empty-state path, and it covers any other route that leaves the adapter unset.

The test signs in as admin and opens the detail activity with a sign that has no appointment. It waits until cl_empty is visible, then clicks iv_registrat. It pins two things: the click must not throw, and the drawable must still come from ic_arrow_down. That second check proves the toggle state didn't flip.